The active meeting presenter gets its connection monitor from the global singleton ConnectionStatusService.instance, so the connection status source is fixed and cannot be replaced in tests or alternative setups. It should obtain the service through a central, swappable lookup, as other consumers probably will.

Right now ActiveMeetingPresenter sets its connectionMonitor field once, at construction, from ConnectionStatusService.instance. That hard ties the presenter to one static instance. A unit test cannot give it a fake connection status source, and any host that wants a different implementation has no way to provide one. The other collaborators in the class already come from HostServices, so a lookup-style indirection fits the class better than a direct singleton.

I am routing the dependency through ConnectionServiceLocator.connectionStatusService and importing that instead of the service class. I am not passing the monitor in through the constructor, because that would change the presenter's signature and every call site. The field is still resolved once when the presenter is built, so a test has to set the locator before it creates the presenter. The other users of ConnectionStatusService.instance probably need the same switch, and I still need to check that. A test should install a fake service in the locator, then confirm the presenter registers its listener on that fake and reacts to the status changes it sends.